Several UI test suites each keep private copies of the same helpers. They walk a view tree, send a tap to the view that actually handles it, read the last toast, and clear the app's tap throttle and PictureSelector's double-tap guard before each test. These copies have drifted apart. Some read a toast only from its custom view, others try the plain text first, and each suite resets the throttles in its own setup. I want one shared behaviour for all of these, so every suite taps, reads toasts and starts with a clean tap guard the same way, and a fix in one place applies everywhere.

In this file, the helpers shared with PostJobTest keep their own recursive `allViews` walker. `press` taps through a private `click`, which climbs from the view to the first parent that has click listeners or sits directly in a RecyclerView, then calls `performClick` on it. `resetStatics` clears EventBus's default instance, and it also uses reflection to zero `ClickThrottle.lastClick` and `DoubleUtils.lastClickTime`. The driver class has the same walker under the name `tree`, and its `tap` has its own version of the climb. DetailTest and AccountTest each zero `ClickThrottle.lastClick` in their `@Before` and each write their own toast reader.

The cause is plain duplication, and the copies no longer agree. The driver's `tap` loop breaks at the root and then re-checks the condition. The `click` here lets the target run to null and falls back to the original view. AccountTest's `toast()` reads only the toast's custom view. DetailTest's version reads the view first and falls back to `getTextOfLatestToast`. The `lastToast` in this file reads the toast's text first and only then looks for the first non-blank TextView in the view. The throttle reset also happens in as many places as there are suites, and AccountTest does it with `setLong(null, …)` while the others pass the `ClickThrottle` object.

The driver is the natural owner of both the throttles and the tree walk. Its `launch` already resets `ClickThrottle`, because the test clock starts anew while the singleton outlives the test. So I move the PictureSelector `DoubleUtils` reset there too, next to it. I also lift `tree` and a `touch` function out of the class as internal top-level functions, so the test files can call them directly. `touch` takes the shape of this file's `click`: climb while there is no listener and the parent is not a RecyclerView, and use the original view if the climb runs out. The driver's `tap` then calls `touch` for a found view and keeps its span-link branch for text links. In this file, `allViews` and `click` go away, and every use of them switches to `tree` and `touch`. `resetStatics` shrinks to the EventBus reset, and its comment should say that only. The unused imports of ViewGroup, ClickThrottle and DoubleUtils go as well. DetailTest drops its `lastToast` and builds `dialogViews` on `tree`. AccountTest drops `toast()` and uses the shared `lastToast`.

Dropping the reset from `resetStatics` only holds if every test that calls it also starts the app through `launch`. That still needs a look in PostJobTest and ToBTest, in case some test opens an activity another way. The toast reader is the other edge. AccountTest's assertion now goes through text-first-then-view. That gives the same answer as long as the app's custom toasts carry no plain text, which is what the old comments claim. Blank TextViews in the toast layout are skipped, which is a little stricter than the old `firstOrNull`.

The unified climb changes nothing in where a tap lands. When nothing up the chain has a listener and the walk reaches the root, the tap lands on the original view, as it did before. That was already the behaviour of both this file's `click` and the driver's `tap`, so `press` and `tap` stay as they were.

The tests should pin down that two tests in a row can each tap the same throttled button and the same PictureSelector entry without the second tap being swallowed. `theAgreementBoxBlocksSignIn…` should still read "请先勾选阅读协议" from the shared toast reader. Taps on a text inside a list row should still reach the row, and dialog and popup text lookups should return the same texts as before.